The base fragment class and the fragments built on it override lifecycle methods and call helpers under short, unclear names: a, c, e, l(), d(true), h(). These do not match the standard names of the fragment library the project builds against. The base class therefore does not line up with the Fragment API. Its overrides and calls should use the library's standard names, so that the behaviour is unchanged: activity results, creation, the start-time relayout, saving state, parent-fragment lookup and retained instances. This matters because, with mismatched names, the framework may never call these hooks at all.

Today BaseFragment overrides a(int, int, Intent) and a(Bundle), plus e(Bundle) and c(). It checks l() for a FragmentCallback and calls d(true) in initDefaults. By their bodies, these are the result handler, creation, state saving, start, the parent-fragment lookup and retain-instance. The result handler clears progress and handles this.requestCode. Otherwise it passes to super. Creation reads default shared preferences from the application context. On the first run only, it notifies the parent fragment's callback if one exists, and the activity if not. Start requests a relayout unless layoutPending is set. The four overrides are marked @Override, so they must match the library's real signatures: onActivityResult, onCreate, onSaveInstanceState and onStart, and the calls become getParentFragment and setRetainInstance.

I could keep the short names and add forwarding methods, but that leaves two names for every hook, and it is unclear which one the framework calls. Renaming outright keeps the behaviour identical. It also lets @Override make the compiler flag any subclass I miss. For that reason the subclasses have to move in the same step. ConnectedFragment, CustomizingListFragment and FieldsListFragment override a(LayoutInflater, ...), a(Bundle) and e(Bundle), and call h(), a(resId) and b(resId). These become onCreateView, onCreate, onSaveInstanceState, getActivity, getLayoutInflater, getText and getString. Other subclasses probably need the same treatment and still need a look. One stale comment in FieldsListFragment still says super.e.

Tests should pin down a few things. An activity result with the matching request code clears progress and does not reach super. onCreate notifies a parent FragmentCallback in preference to the activity, and does so only on the first call. onStart skips requestLayout when layoutPending is true. initDefaults leaves the fragment retained.